Rotating the device, or anything else that recreates the main screen, after using the "add book shelf" drawer item brings the add-shelf dialog back up, even when the user already cancelled it. The share item probably re-fires the same way. These one-off actions should never repeat on recreation. The screen that was showing should simply be kept.

In MainActivity, selectMenuItem handles every drawer id and sets currentMenuId = id at the end, including ids 1 and 5. Those two change no fragment: one opens the add-shelf dialog and the other, per the comments, triggers a share action. onSaveInstanceState writes currentMenuId under BUNDLE_KEY_CONTENT_ID, and restoreSelection in onCreate replays it. So after a rotation the last action is run again, and a dialog the user dismissed pops back up. I want currentMenuId to mean only "the screen being shown". I will guard the assignment with isSelectableItem(id), which probably already classifies these ids and needs a check. That is better than filtering in onSaveInstanceState, because currentMenuId is then correct everywhere it is read. I will also update the Javadoc and the save-state comment to match.

The test opens the drawer item at index 1 and cancels the dialog with the negative button. It then calls controller.recreate(), idles the main looper, and asserts that no shown dialog holding add_book_shelf_name is still showing. This pins down that the restored menu id is not the dialog action.